When a recording starts straight away (projection consent already granted), the floating recording controls sometimes do not follow the user's "show floating controls while recording" setting. The start should always honour the stored setting, so the overlay appears or stays hidden as the user chose.

In the Recorder service, the branch where d_2.b is non-null calls startRecordingAction() immediately. The overlay flag lives in `paused`, which a collector launched in onCreate fills from dataStoreManager.showFloatingControlsWhileRecordingFlow. That collector may not have emitted its first value by the time the start command arrives. Then startRecordingAction runs with whatever `paused` held before, not the stored preference. The settings dialog has the same kind of race with its switch and chips, and is being reworked alongside this.

I could have the collector start the recording, but that ties starting to every emission. Instead I launch on serviceScope and read the flow's first() value into `paused` right before startRecordingAction. The start is briefly deferred, and the ProjectionActivity branch is left alone. Whether `paused` is the right field for this flag, and whether startRecordingAction is fine off the immediate call path, still needs a look. A test should begin a recording with the preference stored as true and then false, right after service creation, and check that the overlay visibility matches.